When the user taps "Подписать в Госключе", returns from Goskey without signing, and taps the button again, Goskey does not open a second time. The button should reopen Goskey on every tap, so an unsigned user can still finish activation.

SimEvent is a singleton object, and ClearRetryJob posts that same instance as the side effect that opens Goskey. The screen probably acts only when the effect changes. On a second tap the posted effect equals the previous one, so nothing happens and Goskey stays closed. Making SimEvent a class and posting a fresh instance each time gives the screen a changed effect on every tap. That seems simpler than clearing or consuming the effect after it is handled. Any other place that posts or matches SimEvent by identity probably needs checking, because an `is` check still works but a direct equality check against the object would not.

In SimActivationPathTest I first drain the started activities, then tap the button twice with idle time between taps. The test should assert that exactly two started intents have "goskey" in their data string. After that, the existing back-from-Goskey path to the awaiting screen must still pass.